The exhibition API interface that the campaign repository implements has been renamed, and callers now use getOpenCampaigns, getContainer, getScreenMetas and getExhibition. The campaign repository still overrides the old names (getCampaigns, getContainerCampaign, getDialogCampaigns, getCampaign), so it no longer matches the contract and the module will not build. Its class comment also names the wrong data source. The repository should expose exactly the new method names while keeping its caching, filtering and failure behaviour unchanged, so that existing screens get the same results under the new API.

Today the repository keeps one in-memory campaign list. getCampaigns(forceUpdate) reloads it only when forceUpdate is true or the list is empty. A non-Success fetch leaves the cache empty, and the caller gets an empty Success rather than the failure. The three lookups all start from getCampaigns(false) and filter the cached list. getContainerCampaign keeps Container items whose containers include the id, picks one at random via shuffled().take(1), and returns Failure(DataNotFoundException) when none match. getDialogCampaigns keeps Dialog2 items whose screens map contains the screenId key, then narrows by metaId. getCampaign takes the first item matching both groupId and id.

The need comes from the interface. It has been renamed to match the vocabulary the other repositories are moving to, and the account, profile, remote-config and shop repositories are being brought in line the same way. Because every one of these methods is marked override, the class has to carry the exact new names. I am renaming the four methods in place. Keeping the old names as thin wrappers would only leave dead duplicates that nothing in the interface asks for.

The internal calls are part of the same job. Each lookup currently calls getCampaigns(false) on this class, and each must become getOpenCampaigns(false). Otherwise it would call a method that is no longer a member here. I am also correcting the class comment. It says the list is loaded from getEventsList, and I believe the fetch goes through getCampaigns on the underlying API, though I should confirm that name before committing the wording. The comment will also say that getOpenCampaigns(true) or an empty cache causes a reload.

I have to be careful not to read more into the names than the code does. "Open" in getOpenCampaigns implies no new filtering: the method still returns the whole cached list. getScreenMetas still checks only whether the screen key is present, so a key mapped to null or an empty list still passes. The random pick in getContainer stays as it is. Beyond this file, every ExhibitionApi caller and every fake or mock implementation, probably in tests, needs the new names, and that still needs a search across the project.

Since the behaviour should not move, the tests should pin it under the new names. getOpenCampaigns(false) should reuse a non-empty cache without refetching. getOpenCampaigns(true) should always refetch. A failed fetch should yield an empty Success. getContainer with an unknown id should return Failure(DataNotFoundException). getScreenMetas with no matching screen should return an empty Success, not a Failure. getExhibition should return a match only when both groupId and campaignId agree.